The barcode scanning plugin is full of raw magic numbers for colors, animation repeat counts and handler message codes, such as 0xffffffff, 0xff000000, -1, 7 and 8. They are hard to read and easy to get wrong. Replace them with named framework or class constants so intent is obvious, with no change in behavior.

In BarcodeApiImpl the encoder fills a BitMatrix and then sets background to 0xffffffff and foreground to 0xff000000 before checking params for overrides. Those hex literals are just opaque white and black, and a reader has to decode the ARGB by hand. The same pattern shows up elsewhere. MainActivity sets colors 0 and 0xff000000. DefaultScanCursorView passes -1 to setRepeatCount. The DecodeHandler in BarcodeScanView switches on bare 7 and 8. I'll use android.graphics.Color.WHITE and Color.BLACK here, which means adding the Color import. Android already defines exactly these values, so there is no need for private constants of our own.

The values are identical, so the params override logic for "background" and "foreground" behaves the same. The existing comment about ARGB defaults stays accurate. A test should encode with no color params and check that the pixels are still 0xffffffff and 0xff000000. It should also check that supplied overrides still win.